The runnable holder that dispatches deferred calls by index does not build against the stock media3/ExoPlayer, Guava and Kotlin standard-library jars the app links to. Several branches call helpers those libraries do not expose: a static DRM-dispatch helper on `DrmSessionEventListener.EventDispatcher`, a package-private thread-renaming helper in Guava's `Callables`, and a project-local null-check class. The media id type is also imported from the wrong package. Each branch should keep its current behaviour while compiling against the public library APIs, so the player can be built and run with the unmodified dependencies.

Today `h_2.run` switches on `a`, and each case invokes something with the captured `b` and `c`. Case 0 hands the dispatcher and listener to `DrmSessionEventListener.EventDispatcher.a`. Case 2 hands the supplier and runnable to `Callables.b`. The player-state case validates both captures through `NullChecks.checkNotNullParameter`. None of these entry points is public in the library jars, so the file cannot compile against them. The same holds for the `media.MediaId` import, which now has to come from `ui`. That move probably happens together with other files, and the remaining uses still need a look.

For case 0, the helper only forwarded to the listener. I can call `onDrmKeysLoaded` on the listener directly, passing the dispatcher's public `windowIndex` and `mediaPeriodId`. That matches how the sibling holders now call `onDrmSessionReleased`, `onDrmKeysRestored` and `onDrmSessionManagerError`.

Guava's renaming task is small enough to inline rather than reach through reflection the way private library lambdas are now reached elsewhere. I take the current thread and remember its name. Then I set the name from `Supplier.get()`, run the runnable, and restore the old name in a `finally`. The null checks switch to Kotlin's `Intrinsics.checkNotNullParameter`, which is public and keeps the same parameter-name messages, "this$0" and "$playerState".

Edge cases:
- If the supplier throws, the name is never changed and the runnable never runs.
- If the runnable throws, the `finally` still restores the name before the exception propagates.
- The supplier is raw, so its result is cast to `String`. A non-string would fail with a cast error before the rename.

A test should check three things. First, that case 0 reaches `onDrmKeysLoaded` with exactly the dispatcher's window index and media period id. Second, that inside the case 2 runnable the thread name equals the supplied one, and afterwards it is back to the prior name, including when the runnable throws. Third, that the player-state case throws naming "this$0" or "$playerState" when either capture is null, and otherwise notifies listeners in list order.